Every property getter in the Startpagina search engine (category, language, country, search-in-country, search-in-language, image name) casts the lookup result back to SearchEngineProperties. This is noisy, and it hides the fact that the map should already be typed. The getters should read the typed value directly, matching the other search engine classes. Behaviour stays the same.

Today each getter in Startpagina follows one pattern. GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName all take `mProperties.get(SEName)`, cast it explicitly to SearchEngineProperties, and then call the accessor. The cast was only needed while mProperties was a raw map. The plain `mProperties.get(SEName).getCategory()` form only compiles once `get` returns SearchEngineProperties, so the field must carry that generic type. It is probably declared in the shared SearchEngine base. That declaration still needs a look, and so does every place that puts entries into it, which now has to put SearchEngineProperties values only. Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and Siciliano use the same pattern and get the same cleanup so the code base stays consistent. Other engines probably need it too.

Removing the casts does not change runtime behaviour. An unregistered name still makes `get` return null, so the accessor call still throws a NullPointerException, just as before. I am not adding null handling here, because that would change behaviour. A compile of the whole module is the main check. An existing test that looks up each property for a known sub-engine name should pass unchanged, and a lookup for an unknown name should still throw the same exception.